Tests for individual modules, such as the form and request screens, can start the app but cannot easily reach a particular module. Each test needs to open a chosen module through the drawer, the way a user does, and get that module's fragment back so it can drive and check it.

AppTest already gives me a way to start MainActivity and a `module(activity)` helper that returns whatever fragment sits in `R.id.module_container`. Nothing selects which module ends up there, though. The form and request tests each need a specific one. Hard-coding drawer positions would break whenever the configured module list is reordered. So I'll look up the modules list from `ApplicationService.getAppConfiguration()` through the RoboGuice injector and match each entry's "class" value against the requested type's name. I'll click the first match in `R.id.drawer_list` and idle the main looper so the fragment transaction commits. Then I'll return the container fragment cast to the type.

Using a generic `Class<T>` saves callers a cast. If no module matches, I'll throw an AssertionError naming the type, so the test fails with a clear message rather than a null. This assumes the drawer rows line up one-to-one with the modules list; that probably needs a look. The form and request tests will exercise the helper directly.